Binding a device by scanning its QR code is not covered by tests. The scanner can hand back either a bare "IMEI=..." string or a URL that carries the IMEI as a query parameter. Step one should show only the IMEI digits in the code field. It should also refuse an IMEI that is too short when the user submits, showing the usual hint about 15 digits.

The step-one activity opens a scanner from bind_device_scan_2dcode. It receives the code in the BindDeviceActivity_IMEI extra and fills bind_device_2dcode_value. The existing tests in BindDeviceTest probably go through manual entry via the stepOne helper, so the scan path and how it cleans the raw code have no check. I want a test that grants the CAMERA permission through the shadow application and clicks the scan button. It should then feed back a result for the started activity with Robolectric's receiveResult, rather than calling the activity's callback directly. That way the real request-code wiring gets exercised.

I use two inputs. One is a plain "IMEI=" prefix. The other is a URL with the IMEI after "IMEI=" in the query. For each, the field should hold exactly what follows "IMEI=". The second value is short on purpose. Submitting after it should raise the toast "IMEI号应为15位数字，请核对后重新输入". That pins down that a scanned value goes through the same 15-digit check as typed input. Whether the activity already strips the prefix this way still needs a look when the test runs.